The three branches that SuspendWorker's invokeSuspend dispatches to carry numbered names that say nothing about what each branch does. Please give each branch a name that describes its job: the upload submission, the ticker loop, and the animated-visibility step. That way readers and stack traces show which coroutine body is running.

invokeSuspend switches on caseIndex. Index 0 goes to runCaseZero, 1 to runCaseOne, and anything else to runCaseTwo. Each is a label-driven state machine. The first resumes after runUpload and repository.link, with labels 0, 1 and 2 allowed and any other value rejected. The second casts receiver to LoopHost and loops on an awaitSignal flag. The third casts receiver to AnimatedVisibilityHost. The names tell me nothing, and I have to read each body to know which flow I'm in. That makes traces and debugging slow.

I want a pure rename: submitUpload, runTickerLoop and animateVisibility. The dispatch order and the else fallback stay the same, and so does every body. I could instead split these into separate continuation classes, but that changes structure and risk for no behavioral gain. The methods are private, so no callers outside this class should break. I still need to check whether anything refers to the old names by string, reflection or in tests. No new test is needed. Existing tests of each caseIndex path should pass unchanged.